If the user closes the splash screen before its 2000 ms delay is up, MainActivity still opens a moment later. Leaving the splash early should open nothing. The delayed launch must not outlive the splash activity.

Right now initData creates an anonymous Handler with a Callback that starts MainActivity and calls finish. It posts an empty message delayed by 2000 ms and keeps no reference to the Handler. Nothing ties that pending message to the activity's lifetime. If the user backs out within the 2 s, the message still fires, and the destroyed OpenActivity starts MainActivity anyway. The callback also keeps the dead activity reachable until then.

I'll store the Handler in a field so it can be reached later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message and callback on that handler, which is simpler than tracking the message's `what` value. onDestroy is the right hook rather than onPause or onStop, because those would also cancel the launch when the app is only briefly covered. On the normal path the activity calls finish after startActivity, so the later cleanup finds nothing queued. A test should destroy the activity before 2000 ms and check that MainActivity is never started. It should also check that the normal path still opens MainActivity.